Several Robolectric job test classes each carry their own private copies of the same small helpers. These include waiting for an activity of a given type, finding a visible view by its exact text, reading the shop server's JSON for a key, and logging in through the real login screen. The copies have drifted: names differ (await in one class, waitFor in others) and the text match is written two ways. I want one shared set of these helpers that every test class uses, so a fix or tightening lands in one place. The tests should keep behaving the same.

Today MemberJobsTest defines four private helpers. A static serverData swaps the key's data for "[]" and puts it back, returning what it read. await runs the host until host.current(type) is non-null within 30_000 ms. find walks visible views and compares text with contentEquals. logIn calls passwordLogin and then waits until login::isFinishing. MessagesAndDeviceJobsTest and ShopsAndFaceJobsTest keep near-identical find and root helpers, plus a waitFor that is the same as await under another name. That duplication is the whole problem. The behaviour is not broken, but it is spread across files with small variations, and each new test class copies it again.

AppHost is already the object every test holds as host, and it already has runUntil, current and a static texts helper. So I am putting these helpers there, not in a new base class. An instance await(Class) uses its own runUntil and current. A static find and a static root suit pure view walks. serverData is static because it only talks to ShopServer. logIn is an instance method because it needs runUntil and the app context. Static helpers can be imported statically, so call sites like find(root(activity), text) and serverData("members") read exactly as they do now. Instance helpers become host.await(...) and host.logIn(...). A base test class would force an inheritance shape on tests that today just hold a host field, so I avoid it.

There are some semantic differences to check. The shared find compares with text.equals(getText().toString()) where MemberJobsTest used contentEquals. For a plain String these give the same answer, so lookups should not change. The shared logIn types into login_edit_email and login_edit_password itself, clicks login_button_login, and waits for both a non-empty member id from MemberInfoUtilsV5 and login.isFinishing(). That is stricter than the old wait on isFinishing alone. Two of the callers here assert member() right afterwards, so waiting for the member id should only make them less racy. MessagesAndDeviceJobsTest's serverData also remembered the first state and restored it in an @After. The shared version does not restore. MemberJobsTest never restored either, so nothing changes for this class, but whether that other class still needs its restore is something I need to look at before relying on the shared version there.

Some things stay local. passwordLogin remains in MemberJobsTest because the wrong-password cases need to submit and then wait for the "Wrong account or password" message rather than for the screen to close. loginScreen, awaitMessage, shownPage, tap and set stay as they are. emailCodeLogsInTheMember keeps its own wait on login::isFinishing, since it logs in by e-mail code, not password.

One edge case is the forgotten-password test. It names a local variable find for the FindPasswordActivity while find is now a static import. In Java, variables and methods live in separate namespaces, so find.findViewById(...) still resolves to the variable and any find(view, text) call still resolves to the method. It compiles, but I should make sure nothing in that method calls the helper unqualified in a way that reads confusingly.

Beyond MemberJobsTest, the other job test classes drop their copies and the imports that only those copies needed, such as EditText, TextView and MemberInfoUtilsV5. AppHost gains the imports for EditText, MemberInfoUtilsV5 and LoginActivity. No new test is needed. The existing suites are the check: every login, registration, reset, profile, safety, coupon, order and card test should pass unchanged, with member() still "10001" after the demo login and the new member still present in serverData("members").